The meeting screen's tips can only carry a plain title, a plain message and an icon. Popups described by the conference view model's options, which may have a styled message with tappable links, have no way to be shown as tips. Callers also cannot ask whether a given owner's tip is still up, or take it down, without handling fragments themselves. I want these popups shown as meeting tips, keyed by their owner so a new one replaces the old. Links in their messages should be clickable. Callers should be able to check and dismiss a tip by that key. Existing plain tips must keep working unchanged.

Today `ConfTipHelper` builds a `TipFragment` from a bundle of plain values. `onCreateDialog` inflates `zm_conf_tip` and reads `ARG_TITLE` and `ARG_MESSAGE` as strings. It reads `ARG_ICON` as a resource id and hides the icon when that is zero. The private `show(TextView, String)` helper hides a text view when its string is null or empty. The fragment extends `ZMDialogFragment`. The only entry point adds it to the fragment manager under a caller-chosen tag. There is no way to feed it the view model's popup options. A message that is a `CharSequence` with spans would be flattened to a string, and its links would not react to taps.

I'll add a second `show` that takes the popup options. It uses the options' owner id as the fragment tag and first dismisses any `TipFragment` already under that tag, so one owner has at most one tip up. The arguments come from `options.toBundle()`. On top of that I put the duration under `ARG_DURATION`, because that is the key the fragment's auto-dismiss reads. Inside `onCreateDialog` I rebuild the options with `ConfPopupOptions.fromBundle(args, getTag())` instead of reading raw keys. The plain path and the options path then go through one reader. That only holds if the options' bundle keys match the ones the plain `show` writes for title, message and icon. I still need to confirm that in the options class. Otherwise old tips would silently lose their text.

For the message, when `getEnableMovementMethod()` is set I show `getMessageText()` and give the view `LinkMovementMethod`, so spans stay and links respond. Otherwise I show the plain `getMessage()`. The text helper therefore has to take a `CharSequence`. Its emptiness test has to become `length() == 0`, since `isEmpty()` on `CharSequence` may not be available at our API level. A null or empty text still hides the view in both branches.

I switch `TipFragment` to extend `ZMTipFragment`, the same base the toast tip's fragment uses. These are tips layered over the meeting screen, not ordinary dialogs, so they should probably share that base's tip behaviour. I should check that nothing relied on `ZMDialogFragment`-specific behaviour of this class.

Callers also need `isTipShowing` and `dismissTip` keyed by tag. "Showing" means a `TipFragment` under the tag that is added and not being removed, so a tip mid-dismiss does not count. `dismissTip` returns false when no `TipFragment` is under the tag. Any other fragment type sitting under the same tag is left alone by both methods, and by the replace step in `show`. `dismissTip` and the replace step in `show` both use `dismissAllowingStateLoss`, matching the existing commit style. The conference UI that raises these popups will need to switch to the new calls, and the options class needs its `toBundle`/`fromBundle` pair.

Tests should pin down several cases. Showing twice for the same owner leaves exactly one tip. `isTipShowing` turns false right after `dismissTip`, and `dismissTip` on an unknown tag returns false. A link-enabled message keeps its spans and has `LinkMovementMethod` set. A plain tip from the old entry point still shows its title, message and icon, and hides whichever is missing. The duration from the options still dismisses the tip on time.